StudentListDecoder still implements the raw MessageDecoder and returns Any?. Callers therefore get no type information and have to cast the result to StudentListChannelData. It should declare its nullable payload type like the other decoders, and it should read the message's payload under the current property name.

Right now StudentListDecoder implements MessageDecoder with no type argument. Its decode returns Any?, even though the body only ever produces a StudentListChannelData or null. It reads message.payloadPb and returns null on any Throwable, after logging "fsm decode error". The other decoders are moving to MessageDecoder<T?>: UserStateChangeDecoder, UserFallbackHandler, AuditInfoHandler and KickOutInfoHandler. The payload property is being read as payloadBytes across them, so this class probably has to follow or it stops compiling.

I'll parameterize it as MessageDecoder<StudentListChannelData?>, not the non-null type. The try/catch deliberately returns null on failure, and the KDoc already says null means the payload could not be decoded. I'll also narrow decode's return type to match and switch the read to payloadBytes. Callers that cast the result should be checked, since those casts can now probably go. A test should pin down two cases: valid bytes decode to a StudentListChannelData, and malformed bytes produce null rather than an exception.